Calling CommonUtils.turnTo with a Context that is not an Activity, such as the Application, fails, because Android needs a new task in that case. Screens reached this way, for example after registration or from a background callback, never open. Both overloads should work from any Context.

Right now both turnTo overloads build a plain Intent and call context.startActivity on it. That is fine when the caller passes an Activity. When the Context is the Application or some other non-Activity Context, Android rejects the start unless FLAG_ACTIVITY_NEW_TASK is set. Some callers probably hand in getApplicationContext(), maybe from a network callback that outlives the screen. I should check who does.

I'll put Intent construction in one private helper and have both overloads use it. The helper adds the flag only when the Context is not an Activity, so starts from an Activity keep their normal back stack and task. The Bundle overload adds its extras after the helper returns, so the flag and the extras don't interfere. I could fix each caller instead, but every future caller would hit the same trap. Tests should confirm that screens opened from an Activity still appear as its next started activity. Flows like the registration-to-IndexActivity journey and the drawer refresh should still reach the expected screens.